The API-key tile source builds its tile URLs using helpers from an unrelated androidx.lifecycle class with unclear names. Tile URL construction should rely on the tile library's own tile-index utilities, so the code is readable and doesn't depend on that unrelated class.

Today the URL builder in ApiKeyTileSource pulls the zoom level from the top bits of mapTileIndex with a shift by 58. It gets the x coordinate from androidx.lifecycle.e0.i, and the y coordinate from mapTileIndex modulo androidx.lifecycle.e0.p. Those names say nothing about tiles, and a lifecycle package is a strange place for tile-index arithmetic. The meaning is only guessable from where the values are used. I'm routing both through MapTileIndex in the tiles package, using getX and the MODULO constant, which sits next to the UrlTileSource this class already extends.

I'm keeping the zoom shift and the int casts as they are. That way the URL layout stays zoom, x, y, then the image ending and apikey. I still need to confirm that MapTileIndex exists with getX and MODULO, and that they give the same values as the old helpers. Any other callers of e0.i or e0.p probably need the same change. A test should build a known index and check that the URL comes out with the right zoom/x/y path and the apikey parameter.